In ProcessRegistration, the helper that parses each issued certificate and stores it with its related information is named as if it only verified the certificate. Its own doc comment says "Store the new certificate". The misleading name makes the registration flow harder to read. It should be named for what it does, consistently with the other WebViewRegistrar implementations.

The loop over certificates.entrySet() calls verifyCertificate for each entry. That method parses the certificate with CertificateUtils.parseCertificate, reads its uses, and stores the result. The comment above the loop says that a parse or store failure stops the loop and skips sending CertificatesInstalledUpdate, so this is a storing step, not a check. A reader who sees "verify" would expect a method that returns a verdict or throws without side effects. DataUrlRegistration has the same mismatch with reportCertificate, and I'm renaming that one as well.

I'm choosing storeCertificate rather than something tied to this class, so both registrars use the same name for the same step. The method is private, so the only caller to update is the loop in the same class. Nothing outside the file should depend on it, though a quick search for leftover references is worth doing. I'm keeping the parameters and the throws Exception clause as they are, and only realigning the wrapped parameter line. Behaviour does not change, so no new test is needed. The existing registration tests should pass as they are.